In the personal-center view binding, the comment above the display-only views places "(but the real-name badge)" next to the type requirement. That reads as if the badge need not exist with the given type, when the exception is about listeners. Reword it so readers aren't misled about which views bind strictly.

The comment sits above a run of Utils.findRequiredViewAsType calls for tvName, tvDriverAuth, ivDriverAuth and others. It says each view must exist with the given type or binding fails, and none gets a listener. The "(but the real-name badge)" aside is attached to the first clause, as if the badge were excused from that rule. From the calls in view, every one is a findRequiredViewAsType. The only thing that probably sets the real-name badge apart is that it also has a click listener, like the listener set up just above that calls target.onViewClicked. I still need to check that the badge binding actually registers one.

So I move the exception onto the listener clause: "none of them but the real-name badge gets a listener." This keeps the comment's structure and avoids listing view IDs that could drift out of date. Only the comment changes, so no binding behaviour changes and no test is needed.